Queries that users send to the browser through the jump-to-browser row are not saved in search history, so they never show up as recent searches. Those browser searches should be recorded like other searches, and the call sites that already pass query, text and type should be able to do this through this utility class.

Today this utility class only has file and flatbuffer helpers. Nothing here records a browser-bound query, so the jump-to-browser path has nowhere to send its search. The history itself is kept by QueryRecorder, whose record method takes just the query. I'll add a static record(query, text, type) that forwards only the query. Its three-argument shape probably matches what the call sites already pass. Keeping that shape means I don't have to rewrite each caller to reach QueryRecorder directly, and the history logic stays in one place. The text and type arguments are ignored for now. If the history ever needs to tell rows apart by type, this is the spot to use them.

Two things still need a look. First, whether the callers really use this exact signature. Second, how QueryRecorder deals with null or blank queries, since I pass them through unchanged. A test should show that calling record adds the query to history and that different text or type values don't change what gets stored.